When sign-in fails because the server can't be reached, the login screen does the wrong thing. It flags the email and password as rejected and shows no network error, so the user thinks their credentials are wrong. A network failure should show the network error toast, leave the password field unflagged, and keep the form ready so the user can try again. Only a real refusal from the server should mark the input as invalid.

Right now UserManager hides what went wrong. In the login path, any Throwable is mapped through `"Forbidden".equals(e.getMessage()) ? new Throwable() : null`, and the JSON failure returns `Observable.error(null)`. Login then treats a null error as a network failure and a non-null one as a rejection. That depends on null surviving the trip through Observable.error and onError, which RxJava probably doesn't allow, since it usually swaps null for its own exception. So a connection error most likely reaches the UI as non-null and is shown as bad credentials. The old comment in UserManagerTest describes this same null-versus-non-null split.

I'll stop encoding meaning in null. UserManager will pass the real exception to onError, and the JSON case will pass `e`. Login will then decide for itself: `rejected` is true when the message is "Forbidden", and only then does it record invalidEmail and invalidPassword. Any other error shows HelperMessage.showNetworkError. I prefer this over inventing a sentinel throwable, because the message check already exists and callers still get the real cause. The stale test comment goes away too.

The new AuthenticationTest should fill in the form, stop the server, and click submit. It then waits for the toast and asserts it reads "Error: " plus error_network. It also asserts the password isn't flagged and the submit button is still visible. The server must be restarted in a finally block on the same port so later tests aren't affected.